The shared application object's accessor for the app's display name is misspelled as "getApplicatonName", with the "i" missing. The name is awkward to find and easy to mistype. The accessor should be spelled correctly, and every caller, including the rate-the-app prompt in the main activity, should keep working.

Right now the rating prompt in MainActivity builds a RateMeMaybe dialog. Its title and message are formatted from the rate_app_dialog_title and rate_app_dialog_message strings, and the app's name is filled in from SSApplication.shared().getApplicatonName(). The name itself is resolved through the PackageManager, with "(unknown)" as the fallback. The method works fine. Only its spelling is wrong, so this is a rename with no change in behaviour.

I'm renaming the method in SSApplication outright rather than keeping a deprecated alias with the old spelling. An alias would leave the typo in the API, and all callers are in this project. That means both calls in MainActivity's rating prompt switch to getApplicationName(). Other callers in the project probably use the old name too, so I'll search the whole codebase for "getApplicatonName", including any reflection or string references, before building. Nothing at runtime changes, so the compiler is the main check. A quick manual check that the rating dialog still shows the app name in its title and message would be enough.